The Compose restart and content callbacks in the casino screens pass their changed flags through `t1.x_2.u`, a helper whose name says nothing about what it does. The callbacks should use the Compose runtime's own flag-update function instead. Readers could then see how the flags are produced, and the code would depend on the real runtime API rather than an opaque helper.

Right now CasinoContentLambda.invoke calls CasinoScreenKt.showCasinoScreen with `x_2.u(65)` as the changed argument. It ignores the second invoke argument. The same helper appears in ScreenRetryLambda, CasinoListContentLambda, ActionLambda, WrappedContentLambda and others. There it wraps either `this.changed | 1` or a fixed literal such as 1 or 14159233. Judging from the call sites, `u` probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`. I'm switching every call site to that runtime function and replacing the `t1.x_2` import with `androidx.compose.runtime.RecomposeScopeImplKt`. I'm not adding a local alias, because that would just be another opaque name.

The arguments stay exactly as they are. Literal 65 stays 65, and OR-ing 1 still happens before the conversion. That way each callback keeps its present behaviour, including ignoring the caller's flags where it does so now. I still need to check whether any remaining files refer to `t1.x_2`, and whether that class can then go away. A test should confirm that each callback still reaches its composable with flags equal to `updateChangedFlags` applied to the same input.